On the web content screen used for articles and videos, leaving the screen (another screen over it) does not reliably stop the coin ring. It keeps advancing while paused instead of freezing and continuing on return. Several page-triggered actions also misbehave: closing from the page, entering video full screen, and finishing after a collection step. After a video leaves full screen, the bottom comment bar stays hidden. The ring should stop on pause, these actions should work without crashing, and the comment bar should come back after full screen.

In onPause, timer.cancel() runs before coind.Stoptimer() inside a try block whose catch is empty. When timer was never created, the NullPointerException is swallowed, and Stoptimer is skipped. The coin ring then keeps counting while the screen is paused. I'll guard the cancel with a null check so Stoptimer always runs. I'll keep the existing catch so nothing else changes in how errors are handled.

The "close", "openFullScreen" and collection-completion paths are reached from the page through the JS bridge. That callback probably runs on a WebView background thread, not the main thread. onBackPressed, the layout-param change on mToolbarContent, hiding mBottom, and Complete() all touch views or the activity lifecycle. Off the main thread they either throw, and the surrounding catch hides it, or they behave unpredictably. Wrapping each in runOnUiThread is the smallest fix and matches where the work belongs. I'll only wrap the branches that touch UI. I won't restructure the whole bridge dispatch, because the other cases, such as starting activities, don't need it.

Full screen hides mBottom, but Visbintoolbar only restores the toolbar and the coin layout, so the comment bar never returns. I'll make Visbintoolbar show mBottom as well. I still need to check that the chrome client's onHideCustomView path actually reaches Visbintoolbar. I also need to confirm that no caller relies on the bottom bar staying hidden when the toolbar is shown.

A test should start video play and wait for Thevideo to advance. It should then call onPause and check that the value holds still over a short wait. After resuming and playing again, it should check that the watch payout still arrives. Finally it should trigger show and hide of the custom view and assert the bottom bar is visible.